Saving and loading fetal monitoring records does not work. The record DAO writes and queries empty-string column names where the record id and the heart-rate data belong, so saved records cannot be written or read back for a user. Records should persist with their id and fetal heart-rate data, and reload correctly per user, so that monitoring history survives between sessions.

Right now FetalDataDao puts the record id and the FHR data into ContentValues under the key "", and queryByUserId asks db.query for the same "" twice in its column array. SQLite cannot map an empty name to a real column, so the insert probably fails and the query cannot build a valid projection. The query already sorts by "_id desc", so the id column is clearly meant to be "_id". The heart-rate column should be "fhrData", matching getFhrData and the camelCase names around it. The helper has the same blanks: tableName and the database name are empty strings, and they are being set to "fetal_data" and "fetal.db". The DAO depends on both.

I am only filling in the names, not redesigning the DAO. Still to check: the createTableSql in FetalDbHelper has to declare "_id" and "fhrData" with exactly these spellings. The cursor-reading loop probably reads by column index or name and has to stay in line with the projection order. The "(userID = ?)" selection differs in case from "userId", which SQLite tolerates. A test should insert a record, call queryByUserId, and check that the id and fhrData come back unchanged and in descending _id order.